The seat availability screen builds its list from footer, station header, date header and availability rows, each tagged with a numeric kind. The row model no longer takes that kind through the setter these builders call. The screen needs to compile and keep every row showing as its correct kind.

Four builder methods each create an AvailabilityRowModel, tag it with a code, and append it to rows. addAvailabilityRow uses 1, addStationHeader uses 2, addDateHeaderRow uses 3 and addFooterRow uses 4. All four pass the code through setRowType. In the reworked row model this kind value is now stored through setPosition, so these calls have to move to it. The name is unclear for what is really a row kind, but the list code probably reads this field back to pick the view type, so it is the field to set. I could add a setRowType alias on the model that forwards to the same field. That would leave two names for one value, and the call sites would still drift, so I am updating the callers instead.

The codes themselves must stay 1 to 4 per builder. Any reader of the old getter, probably in the adapter, still needs a look so it reads the same field. A test should build one of each row and check that each carries its expected code. It should also check that the adapter maps each code to the right layout.